The .docx export callback still targets placeholder types and names that no longer match the rest of the scanner code. It takes a Disposable2 from an unclear package, overrides onSuccess, reads AppConfig.wordDirPath, and calls hideLoading and retryExport on the view. It needs to compile against RxJava's Disposable and the current callback, config and view APIs, with the same export and retry behaviour as before.

DocxExportCallback extends EmptyCallback and hands the subscription to dispatcher.addDisposable. On a result it casts to ExportFormats and builds the target path from the word directory plus docRecord.getWordLocalId() and ".docx". It deletes any existing file at that path before decoding and uploading. On failure it shows the request-fail toast, closes the loading view and offers a retry with the front task id, selected image, OCR type and exportRequest. The sibling callbacks, AiAnalyseObserver2 and TranslateObserver2, are moving to io.reactivex.disposables.Disposable. AiAnalyseObserver2 also moves to onResult, hideAiLoading and startAiAnalyse. This class still uses Disposable2, onSuccess, wordDirPath, hideLoading and retryExport, so it falls out of line with EmptyCallback and the view interface.

I keep the behaviour and only rename. The import becomes io.reactivex's Disposable, onSuccess becomes onResult, and the path uses AppConfig.wordDir. The failure path calls hideAiLoading and startAiAnalyse with the same arguments. The comments on delete-first and retry still hold. I could keep adapter methods under the old names, but that would leave two overridable entry points, and EmptyCallback would probably never call the stale one. I still need to check that wordDir ends with a separator as wordDirPath presumably did, or the file name gets glued onto the folder name. A test should pin three things: onResult removes an old .docx at that path, onFail hides the loading view, and onFail calls startAiAnalyse with a null record and the original exportRequest.